On a device with no saved Wi-Fi networks, the WifiAdmin methods that find or create a configuration for an SSID return null. The system hands back an empty list, and that is treated the same as having no list at all. So the very first network can never be configured. Also, when a network is newly added, the returned configuration does not carry the network id the system assigned, so callers cannot use it to connect. An empty saved list should get the new entry, and the returned configuration should hold the real id.

Three methods in WifiAdmin follow the same pattern. Each formats the SSID with quotes and calls `getConfiguredNetworks()`. It then works through the results only when the list is non-null and its size is not zero. Inside that block it reuses a saved entry whose quoted SSID matches, or adds the new configuration and drops to null if `addNetwork` returns -1. The size check means an empty list, which is just a device with no saved networks yet, skips the add entirely and the method returns null. That is wrong. Only a null list, probably meaning wifi is off, should give up.

I'll relax the guard to a plain null check in all three places and keep null as the "could not configure" signal. I considered handling empty as a separate branch, but the loop over an empty list already falls through to the add path, so nothing else is needed. The second problem is that on success the returned object is the locally built configuration, and its `networkId` was never set from what `addNetwork` returned. So I'll assign `netId` to `result.networkId` when it isn't -1. In the middle method, `result` starts as null and the add sits inside a nested block. I need to check that `result` is non-null wherever the new assignment runs, because the add apparently happens on the object being added. In all three methods the existing-entry path stays unchanged and still ignores the password passed in. I'll update the comment on the first method to describe the new null and empty semantics.

Tests should mock the wifi manager. With an empty list, `addNetwork` should be called and the returned configuration should carry the mocked id. With a null list, the result should be null and nothing should be added. When `addNetwork` returns -1, the result should be null. When a match exists, that existing entry should be returned without calling `addNetwork`.